In the line chart view that draws smoothed multi-line curves, the two local values that carry the Bézier control-point offsets between loop iterations have names that suggest a start point's x coordinate and an unclear y counterpart. Anyone reading or tuning the curve smoothing has to trace the loop to find out what they hold. Please give them names that say what they are: the horizontal and vertical offsets applied to control points. The drawn curves must look exactly the same as before. This is a readability cleanup only.

The curve-building loop keeps two floats declared before it, `startPoint` and `startPointi`, both starting at 0. For every point after the first, it adds them to the x and y of a "from" control point, based on the previous data point, and a "to" control point, based on the next data point or the current one at the end of the series. It then overwrites them with `smoothness` times half the gap between those two control points. Finally it subtracts them from the current point to get the current control point. So these are not start points at all. They are control-point offsets, and the trailing "i" on the y variant tells the reader nothing.

The fix I want is a pure rename to `controlOffsetX` and `controlOffsetY`. That matches their role and pairs them clearly as x and y. The existing Chinese comments on the declarations already describe them as control-point x and y values, so the new names agree with that. I considered also splitting the "carried from last iteration" value from the "freshly computed" value into separate variables. That would make the data flow clearer, but it risks changing the order of evaluation. Here the old offset feeds both `fromControlPoint*` and `toControlPoint*` before the reassignment, and the new offset feeds `currentControlPoint*` after it. I keep the single-variable shape so behaviour is untouched.

One thing I notice while renaming: the English comment above the reassignment says the offsets are used only for the next segment's first control point. In fact, within the same iteration, the freshly computed values are subtracted from the current point to form the current control point. I won't change behaviour here. The comment's wording still needs a look so it doesn't mislead the next reader. The worked example in it (0.3 times 96/2 giving 14.4px) is fine arithmetic.

The variables are local to the drawing method, so no other code references them. Every use sits in this loop: the two declarations, the four control-point computations, the two reassignments and the two current-control-point lines. I need to make sure none is left behind, or it won't compile. I also have to be careful not to swap the x and y names, since an accidental swap would still compile and would quietly distort the curves. The equal-neighbour branch that keeps level segments straight compares `fromControlPointy` with `currentPointy`, so the rename doesn't affect it.

For verification, a rename like this should give pixel-identical output. A useful check is to render the view with a fixed data set, before and after, and compare. That set should include a series with equal neighbouring values, to exercise the straight-line branch, and a series of length one or two, to cover the last-index fallback where the "to" point is the current point. If there is a way to capture the built `Path`, comparing its segments directly would pin the x/y pairing down more precisely than a screenshot.